When a request returns code 1000 (login expired), the shop cart edit screen clears the "account" preferences using a bare 0 as the mode. Other shop screens do the same. The call should state its mode by name, so readers see the intent without knowing Android's numeric values.

In ShopCartEditActivity, there are two response handlers that check for code 1000 and treat it as an expired login. Each one opens the "account" SharedPreferences with the literal 0, clears the editor, commits, and then builds an Intent, probably to the login screen. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number hides which mode is meant, and the same pattern repeats across ShopCartActivity, ShopSelectActivity and ShopSearchInfoActivity.

I'm replacing 0 with MODE_PRIVATE, which the activity inherits from Context. Behaviour stays identical, because the preferences file, the clearing and the redirect are unchanged. I'm not pulling the logout block into a shared helper, even though the repetition suggests one. That would be a bigger refactor than this naming cleanup. Other 0-mode calls in the project probably need the same edit and still need a look. A test needs to confirm only that a code 1000 response still empties "account" and redirects.